The widget drawing code repeats the same palette as raw ARGB literals in many places. The crimson accent, the card fill and its hover and selected variants, the edge colors, and the muted, dim and bright text colors are each written out by hand in the chip, card, swatch, toggle, button and hex field widgets. Changing the accent or any other shared color means finding every copy, and it is easy for one widget to drift out of step with the rest. The widgets should draw from one shared, named palette, and nothing on screen should look different.

In UiChip, render draws a selected color pad with a glow and a frame in 0xFFFA1E4E, 2px outside the pad. The label variant fills with 0xFF2A161D when selected and otherwise mixes 0xFF1B1A21 toward 0xFF24222B by hover. Its outline mixes 0xFF26242D toward 0xFF45424F, and its text mixes 0xFF8F8D99 toward 0xFFF3F2F5. The focus ring is also drawn in 0xFFF3F2F5. The same literals appear verbatim in UiCard, UiCustomSwatch, UiToggle, UiButton and UiHexField. That repetition is the real problem: there is no single source for the palette.

I'll put named constants on Theme and have every widget use them. Theme is already the shared drawing helper they all call. The names are ACCENT, ACCENT_HOT, ACCENT_DEEP, CARD, CARD_HOVER, CARD_SELECTED, EDGE, EDGE_HOVER, TRACK, MUTED, TEXT and DIM. Each must hold exactly the literal it replaces, so nothing renders differently.

One-off colors stay inline on purpose: the toggle's 0xEE0F0E13 backing, the hex field's 0xFF0E0D12 fill, the button's 0xFF2A141B hover fill, and pure white. Naming colors used in only one place adds vocabulary without removing any duplication.

Per-widget private constants would not solve the drift between widgets, which is why the names go on Theme. In UiChip, the selected pad's glow and frame and the label's selected outline and text all become ACCENT. The unselected mixes become CARD/CARD_HOVER, EDGE/EDGE_HOVER and MUTED/TEXT, and the focus ring becomes TEXT. The hover factor, geometry and the 0.8F glow strength stay as they are.

Other widgets beyond these probably carry the same literals and need a sweep too. Since the change is meant to be invisible, the useful check is that each Theme constant equals its former literal. If screenshot comparisons exist for these widgets, they should show no difference.